The notice main screen no longer compiles against the current shared libraries, and the other notice screens have the same resource problem. The approver/confirmer picker dialog now exposes a different callback interface, list setter and view id, and the message provider's push method has been renamed. The slide and fade animations also now live in the base library, so references through the module's own R fail. The notice screens need to build again while keeping the same behavior: picking reviewers, pushing notices and animated navigation.

In NoticeMainActivity, the approve-picker flow builds a DialogFragment_SelectApprove and registers an anonymous DialogFragment_SelectApprove.CallbackListener. In onBind it sets the title and calls dialog.setPeopleList. In onConfirm it reads the SelectAdapter from dialogBinding.rvPeople and sends each chosen user a push through IMessageProvider.sendPushNotice. The dialog's API now uses SelectCallback, setListData, and a RecyclerView with id recy. The provider method is sendNotice. None of the old names resolve, so this code has to be moved over to the new names.

I'm keeping the logic the same: same title text based on noticeStatus == 2, same topic string built from the prefix, appCode and mobilePhone, same noticeType labels. I'm only renaming symbols, not redesigning the callback. Before relying on it, I still want to check that SelectCallback still declares onBind and onConfirm with the same shapes. I also need to check that sendNotice takes the same four arguments in the same order.

The animation ids slide_in_from_bottom, anim_fade_out, anim_fade_in and slide_out_from_top, plus theme_my_dialog, now come from the base library. Module R classes apparently no longer re-export them, probably because of non-transitive R classes. I'll fully qualify them as com.torsaro.wuye.lib_base.R rather than import-aliasing, so the module's own R stays unambiguous. The same fix applies in NoticeHistoryActivity, NoticeEditPramaRequireActivity, NoticeTypeSelectActivity's finish, and the dialog's onCreateDialog. A test should confirm that confirming a selection sends one notice per selected user, on the expected topic, with the right type label.